Several of our unit tests seed their database fixtures by building JSON strings full of escaped double quotes. Each test also pulls in fastjson directly and calls the launcher's `Host` just to load rows, and has to remember to ask for ordered fields. The fixtures are hard to read and edit, and every test is tied to the JSON library and to `Host`. I want these tests, starting with `LicenseGateTest` and `TenantUtilsTest`, to declare their seed data in a compact, readable form through one shared test helper. The rows they load and what they assert should stay exactly the same.

Today the `@BeforeAll` method builds a large JSON literal with `\"` escapes everywhere. It parses the literal with `JSON.parseObject(..., Feature.OrderedField)` and passes the result to `Host.load`. The fixture holds three tables: `bdm_enterprise_baseinfo`, `bdm_org` and `bdm_invoice_permission`. Their ids and `epinfo`/`orginfo` references point across tables. The code itself hints at a cheaper fix: keep `Host.load` and just clean up the quoting. But that still leaves every test importing fastjson and `Host`, and still repeating the `OrderedField` flag. Forgetting that flag could change the order in which tables or columns are loaded. That order probably matters, because orgs reference enterprises through `epinfo`.

So I'll route seeding through `kd.imc.irew.common.TestDb.load`, which takes the raw string. The fixtures switch to single quotes, which reads far better. I still need to confirm that `TestDb` accepts single-quoted JSON and keeps insertion order the way `OrderedField` did. If either is missing, the tests will change meaning silently. Then the fastjson and `kd.bos.launcher.Host` imports go away from this test. The data values stay byte-for-byte identical: the same ids, tax numbers, the Chinese names, and the `servergroup`/`authstate` strings. Strings like `'0'` and `'1'` must stay strings, and numeric ids must stay numbers. `TenantUtilsTest` gets the same treatment. Other tests that call `Host.load` directly probably need a look as well.

The method keeps `throws Exception`, so the helper's signature has room to throw. The existing assertions are the regression check. If they all pass unchanged against the new loading path, the rows reached the database the same way. It may also be worth a small test on the helper itself. It would check that single-quoted input loads and that table order is kept.